On the user feedback screen, tapping submit with text entered never sends that text: the request goes out with an empty content value, so the feedback the user typed is lost. The screen's callback also reads view-model and binding names that probably no longer match what the activity and its view model expose. Submitting should send the trimmed text the user typed. Whitespace-only input should still be rejected with the "please enter feedback" toast. Choosing the bug or suggestion type should still set the selection.

Today FeedbackActionCallback switches on a branch number. Branches 1 and 2 read feedbackType and write 0 or 1 only when the value differs, so choosing the current type again does not set it a second time. The final branch trims etContent's text and shows a toast if it is empty. Otherwise it calls RequestLauncher.launch with SubmitFeedbackRequest(viewModel, null), so the trimmed text is computed for the empty check and then thrown away. That null is the real defect: the server never receives the content. After that, the branch shows the goConfirm popup.

The activity is being rewired so its back button, the two type rows and the submit text view each use this callback with branches 0 through 3. Its observers go through FunctionObserver wrapping FeedbackSubmitCallback. The binding fields now look like header, firstLinearLayout and textView, so the content field is probably editText and the type state is probably statusLiveData on SystemAboutStatusViewModel. I still need to confirm both names. I'll launch the request with the view model's launchRequest and pass trim, not route it through the static launcher with extra arguments. I'll also use the Kotlin function types, () -> Unit here and (Any?) -> Unit in FeedbackSubmitCallback, instead of the Function0 and Function1 interfaces.

The edge cases stay as they are: whitespace-only input is treated as empty, a null type value counts as a change, and the popup is shown only after a request is launched. A test should check four things. Submitting "  hi  " sends "hi". Submitting spaces only shows the toast and launches nothing. Branches 1 and 2 set 0 and 1. Re-selecting the current type does not write the value again.